Several print and export callbacks and activities compare the SDK level against the bare number 30 and build LoadingDialog with bare integers such as 0 and 5. Readers cannot tell what these numbers mean without looking elsewhere. The wanted outcome is that these call sites state their intent by name. Behaviour stays exactly as it is today.

In A5PrintCallback.onSuccess the branch that copies the PDF into the persisted document tree and clears the Temp folder runs when SDK_INT >= 30. The success dialog is then built as new LoadingDialog(context, 0). Both numbers are opaque. The threshold is the Android R API level, so I will use Build.VERSION_CODES.R, which keeps the check identical. For the dialog, 0 means the plain type and 5 means the progress type, so I will use LoadingDialog's NORMAL_TYPE and PROGRESS_TYPE. I still need to confirm those constants exist and hold 0 and 5; if they don't, the dialogs would change appearance.

The same literals appear in PdfSaveCallback, MedPrintCallback, PrintMED and Job, so I will make the same replacement in each of them and grep for any remaining ones. In MedPrintCallback I will also give listener, listener2 and listener3 descriptive names. I am not changing any logic, including the unchecked get(0) on the persisted permissions. Tests only need to confirm the code compiles and that the dialog types and API branches behave as before.